Several Robolectric test classes each build their own copy of the same helpers. Each has its own date format, its own weekday-key table and its own alarm lookup, and each bundles a reminder the way the create dialog does. The copies have already drifted. One weekday table starts with an empty slot and another does not, and the alarm lookups differ. We want one shared place in the test support code for saving reminders, finding scheduled alarms, and formatting today's date. Every test class should use it, so that a change to how the dialog bundles reminders is made once.

TestSupport today holds the account login steps, opening the main board, and awayFromMidnight, which builds its own "dd.MM.yyyy" formatter each time it is called. The test classes duplicate the rest. ReminderJobsTest keeps a static DAY formatter and a DAY_KEYS array that starts with Sunday at index 0. AlarmJobsTest keeps its own DAY_KEYS with an empty string first, so it can index directly by Calendar.DAY_OF_WEEK. It also has its own alarmsFor, and its save method writes every bundle key by hand. WidgetJobsTest has remindTonight, which builds nearly the same bundle for 23:59 and inserts it through ReminderDatabase.insertSingleReminder.

These copies differ in small ways, and that is the real risk. The two weekday tables use different indexing. The bundles do not carry the same keys: remindTonight leaves out BundleKeyAlarmModes, and it sets only hour and minute, so seconds are left at whatever the clock shows. AlarmJobsTest's alarmsFor calls getComponent().getClassName() on every saved intent with no null check. If an alarm's intent ever has no component, the lookup throws instead of skipping that alarm. If the create dialog's keys change, each copy has to be found and fixed on its own.

I'm moving all of it into TestSupport. There will be one public DATE formatter that awayFromMidnight also uses, and one DAY_KEYS table, Sunday first, matching ReminderJobsTest's layout. A today() helper returns the formatted date. An at(day, hour, minute) helper clones the calendar and clears seconds and milliseconds, so trigger times compare exactly. reminderData takes a due time in milliseconds and derives the hhmm time key, the date key, the hour and minute keys and ExecutionTime from that one instant, so the fields cannot disagree. saveOneOff takes an hhmm int and splits it with /100 and %100 into today's time. alarmsFor filters the shadow AlarmManager's scheduled alarms by the component class name and skips intents that have no component. I'm keeping reminderData separate from the insert, so that AlarmJobsTest can add BundleKeySound and a weekday flag and then choose insertReminder or insertSingleReminder itself.

I'm keeping the Sunday-first table and not AlarmJobsTest's padded one. So every caller that indexes by DAY_OF_WEEK has to subtract one, and AlarmJobsTest's weekly save must change to DAY_OF_WEEK - 1. If I miss that, weekly reminders land on the next weekday, and Saturday runs past the end of the array. ReminderJobsTest drops its DAY and DAY_KEYS and imports the shared names. Its old saveOneOff(title, time) calls become the shared version with explicit details and the alarm flag. WidgetJobsTest's remindTonight goes away. Its callers probably switch to saveOneOff at 2359, but I need to decide whether they pass alarm true or false, since the old bundle had no alarm key.

A shared static SimpleDateFormat is not thread-safe. These tests format on the test thread, so that is acceptable here. saveOneOff always means today, so tests that save for later today still need awayFromMidnight first; otherwise the date key and the due time can fall on different days near midnight. Times like 2359 decompose cleanly, but a value such as 0060 would quietly roll over inside Calendar, so callers should pass real hhmm values.

The existing tests are the check. ReminderJobsTest's alarm for tomorrow 18:30 should still trigger at at(tomorrow, 18, 27), and the row with Timeout_Uhrzeit=1830 and tomorrow's date should still be found. AlarmJobsTest's notification text should still end with today's date followed by " - Recall". Weekly saves should mark the due day's own weekday. That last one is the assertion most worth running, because it catches the index shift.